The history table in the demolition market screen is hard to read and maintain. Its column-window code uses names like ix1 and tmlWidth that say nothing about what they hold. It spells out a fully qualified utility class path where the short name works. The JSON parsing goes through throwaway variables that add nothing. I want the same behaviour with names that state their purpose (the last visible column, the available width, the table's layout params), so the next person can follow the scrolling and fill logic without decoding it. Nothing the user sees should change.

createHistoryTable decides which data columns fit on screen. It starts at historyStartCol and counts the label column plus the start column, even if those two alone are too wide. It then adds columns to the right while the summed width stays within the space left after reserving 100 dp. Once the last column is reached, it pulls columns in from the left while they still fit. The index of the last visible column is kept in a var called ix1, and the width budget in tmlWidth. Both names are opaque. ix1 also sits right next to ix2, the loop index over all columns, and that invites confusion: the skip test and the arrow-cell test compare ix2 against ix1, and at a glance they read like two loop counters rather than "current column" versus "window end".

The fix is a straight rename. ix1 becomes lastCol and tmlWidth becomes availableWidth. That touches every use: both while loops, the maxCellCols calculation, the visibility skip condition, the header branch that places the right arrow and computes isScrollableRight, and the data-row branch that adds the trailing blank cell. The comments that mention ix1 have to follow, including the worked example with start 3 and last column 5. If I miss one reference, the code won't compile. The risk is more in the comments going stale than in behaviour. While I'm at it, I'll write CommonUtils.getScreenWidth without the com.lannelor.goshipping prefix. The plain name is already used elsewhere in this file, for example in the DisplayMetrics-free call sites, and other files are dropping the same kind of qualifier.

In the content loader, jsonArr is just an alias of jsonData, so I'll iterate jsonData directly. The two-step cast for sub-group entries (elementVal2 then elementObj2) and for history rows (rowArrValue then rowArr) collapse into single `as` casts. That keeps the exact same cast semantics: a non-object or non-array still throws ClassCastException there, as it does now. I am deliberately not changing that to a safe cast or a skip. The top-level loop already logs and skips malformed sections via the `!is JSONObject` check, but widening that tolerance to nested entries would be a behaviour change, and this task is a rename. tmlParams for the frame holding the table becomes tableParams and turns into a val, since it is never reassigned. The gravity assignment still works because it mutates the object, not the reference.

I considered going further: turning lastCol and availableWidth into vals, or extracting the window calculation into its own function. lastCol must stay a var because the right loop advances it, and availableWidth could be a val, but I'll keep the edit focused on naming. Extracting a function is a reasonable next step. Doing it now would mix a structural change into what should be a trivially reviewable rename.

For edge cases, nothing in the arithmetic moves, so the rules stay as they are. The comparisons remain `<=` against the budget. The left-fill loop still stops at historyStartCol > 1, and the right loop still stops at historyColCount - 1. Everything still applies when the two starting columns overflow the budget, when there is only one data column, and when the fill step moves the start left of the selected column.

A test, ideally a check on the rendered table, should pin the column window for a few widths. Take a narrow screen where only the start column fits, a wide one where all columns fit and no arrows scroll, and a scrolled-to-end case where the left fill kicks in. Those outcomes should be identical before and after, as should the maxCellCols span.